Callers reach the shared helper for strings, toasts, the app instance and account masking through a one-letter class, `c`, in the `com.bumptech.glide` package. The name tells readers nothing about what the class provides. The helper should have a descriptive name, and every caller across the modules should use it, with behaviour unchanged.

This result handler imports `com.bumptech.glide.c`. It calls `c.getString(activity, ...)` for two failure toasts: when loading router user info fails, and when setup fails. Other places call the same class, either through an import or through the fully qualified `com.bumptech.glide.c`. Those calls include `getString`, `showToast`, `showNormalToast`, `getApp`, `maskAccount` and `currentFragmentActivity`. The single-letter name is the whole problem, since nothing about the logic is wrong. I'm renaming the class to `CommonUtils` and keeping it in the same package. Moving it would also mean editing every import path, and for this change only the name matters.

A rename has to reach every caller, or the build fails. That covers both the import form and the inline fully qualified form. Some callers probably live in files I haven't opened yet, so I need a project-wide search for `glide.c` to be sure none remain. Argument lists stay exactly as they are, for example the `activity` and string-resource pairs used here. The compiler is the main check. A test should only confirm that the failure toast still resolves the same string resource.